In the hare animation class, the per-frame table and field are named as if they hold frame widths, but they are used as the horizontal draw position of the sprite. This misleads anyone reading or changing the drawing code. Rename them so the names describe what the values actually mean, with no change in behaviour.

Right now the table `frameWidths` holds one value per animation frame. The field `frameWidth` is set from it in the constructor, using `frameState = 4`. In `paint`, the value for the mapped frame is passed as the x argument to `sprite.drawFrame`, and `spriteY` is passed as y. The comment even has to explain that "the x argument is the width entry". So the values act as x coordinates, and the field pairs naturally with `spriteY`. I'm renaming the table to `frameX` and the field to `spriteX`, so the code matches what it does and the x/y pair reads symmetrically. I'm also rewriting the comment to describe the lookup directly.

The numbers themselves stay the same, and so does every index expression, so drawing is unchanged. `frameWidth` is public, so any code elsewhere that reads it has to move to `spriteX`, and I still need to check for such readers. There is nothing new to test. The existing behaviour should hold, with state 4 still drawing at x 45.